The lottery search fragment's response handling is moving out of the fragment into standalone callback classes, such as the one already passed to the lottery fetch. Those classes cannot currently reach the fragment's refresh layout, adapter, hosting activity, page counter, clear button or detail query. They need a narrow way to reach this state so the callbacks can finish refreshes, fill the list and start a detail lookup.

The fragment holds refreshLayout, adapter, _mActivity, pageNum and clearButton as its own state, and queryLotteryById takes a String id. It already hands `this` to a LotteryRefreshCallback when it fetches lotteries. A separate class that wants to end a refresh, update the adapter or advance paging has no way to reach this state. I could make the fields public, or move the callbacks back in as inner classes. Small public accessors keep the fields encapsulated and keep the callbacks independent, and the sibling fragments are gaining similar accessor blocks.

I'll add getRefreshLayout, getAdapterOf, a few accessors that each return _mActivity, nextPageNum and triggerQuery(int). triggerQuery turns the int id into a String for queryLotteryById. I'll also add a static getClearButton. nextPageNum uses post-increment, so it returns the current page and then advances it. That matters for the first load-more request. The callback classes still need to be written against these methods. A test should check that nextPageNum returns the old value and increments the counter, and that triggerQuery sends the string form of the id.